Every time HBaseTableFactory hands out a table via getTable or removes one via deleteTable, it opens a new HBaseAdmin and never closes it. In long-running processes, or in tests that create and drop many tables, these admin handles pile up, holding connections and resources until the process exits. Each call should release its admin when it is done, whether the table is found, created, deleted or skipped, and whether or not an exception is raised. That includes the case where a missing table is reported as TableNotFoundException because creation was not requested.

Right now getTable builds an HBaseAdmin from hbase_conf and asks it for the table descriptor. If the table is there, it returns a LocalHTable. If it gets TableNotFoundException, it either rethrows (when create is false) or drops through, builds a new HTableDescriptor and calls createTable. deleteTable also builds its own admin, checks tableExists, and then disables and deletes the table. Neither method ever calls close on the admin. Every return path and every exception leaves the handle open, and that is where the leak comes from.

Adding a close call before each return would be fragile. getTable has two returns and a rethrow, and createTable, disableTable or deleteTable can all throw IOException, so a close placed by hand would get skipped somewhere. I'd rather wrap the whole body of each method in try/finally with hbase_admin.close() in the finally block. In getTable the existing try/catch for TableNotFoundException stays as it is, just nested inside the outer try. That keeps the fall-through into the create branch and keeps the rethrow when create is false, and the finally now runs on all three exits. LocalHTable is built from hbase_conf and the table name, not from the admin, so closing the admin right after it is constructed probably doesn't affect the returned table. That is worth confirming against how LocalHTable manages its own connection. Close can throw IOException too, and both methods already declare it.

A test should cover every exit: an existing table, a missing table with create set to true, a missing table with create false (the TableNotFoundException must still reach the caller), and deleteTable on both an existing and an absent table. In each case it should check that the admin gets closed and that the table handed back is still usable.